The storage info screen still uses the old storage choice dialog and callback from the `xc` package, and it picks the inner/outer storage title from the storage manager's selected index. It should use the app's own storage dialog and read the storage type from the saved app preference, so the label matches what the user chose.

Right now `StorageInfoActivity` imports `StorageChoiceDialog` and `StorageChoiceCallback` from `xc`. It shows the dialog and sets a callback that calls `bratetixStorageManager.selectStorage(index)` and then `updateStorageInfo()`. In `updateStorageInfo`, the title becomes the inner storage string when `bratetixStorageManager.selectedIndex == 0`, and the outer storage string otherwise. I am moving both the dialog and its listener to `app.storage.dialog`, together with related moves in other files, such as the playback-rate list now reading `PlaybackRateValues.playbackRates`. The listener type there is `StorageListenerAdapter`, and it still takes the same index lambda. So the selection flow itself stays as it is: select first, then refresh.

For the type label I read `AppPreferences.instance.storageType == 0` and stop using the manager's in-memory index. That way the label reflects the persisted setting. I still need to confirm that `selectStorage` writes `storageType` before `updateStorageInfo` runs; if it does not, the label would be stale right after a choice. I also need to confirm that `AppPreferences` is imported or reachable in this file. A test should check that, after choosing index 0 or 1, the type text shows the inner or outer storage title to match the stored preference.